The fourBytes helper in Packet returns a long, but a most significant byte of 0x80 or above gives a negative number instead of the unsigned 32-bit value. Any packet field read this way comes out wrong for large values. It should always return the unsigned value.

Right now fourBytes masks each byte with 0xFF into an int, then computes int4 * 256 * 256 * 256 plus the lower terms entirely in int arithmetic. It only widens to long at the return. When c3 is 0x80 or more, int4 times 2^24 overflows past Integer.MAX_VALUE and wraps negative before widening, so the long keeps the sign. The doc comment even says so.

The smallest fix is to declare int4 as long. The first multiplication then happens in long, and the whole sum is promoted, because the int terms are added to a long. The other three bytes can stay int, since their partial sum stays below 2^24. I'll update the comment to say the result is the unsigned 32-bit value. Callers that relied on negative results probably need a look. A test should check that 0x01,0x02,0x03,0x04 still gives 16909060, that 0x80,0,0,0 gives 2147483648, and that 0xFF,0xFF,0xFF,0xFF gives 4294967295.